UploadClient's loading dialog sometimes gets shown or dismissed from a background thread. This happens when callers trigger it from doOnSubscribe on the io scheduler. Android only allows dialog work on the main thread, so uploads can crash or misbehave. showLoading and hideLoading should work safely no matter which thread calls them.

Today showLoading looks up a UI context and, if there is one, builds and shows a ProgressDialog in loadingDialog. hideLoading dismisses that dialog if it is showing. Neither method checks which thread it is running on. Callers probably invoke showLoading from doOnSubscribe, which runs on whatever thread the subscription happens on, often io. So the dialog is created or touched off the main thread.

I would rather fix this inside UploadClient than hunt down every caller and add observeOn or subscribeOn. I'll keep one Handler on the main Looper. Each method compares Looper.myLooper() with the main looper, and if they differ it posts itself to that handler and returns. On the main thread it runs directly, so existing behaviour there doesn't change. Because both calls go through the same handler, a hide posted after a show runs after it, in order. Tests that drive uploads under Robolectric probably need to idle the main looper so the posted show or hide actually runs.